When a teacher taps Submit on the assignment form, the submit logic runs twice. The second pass hits the already-cleared form and reacts again. One tap should save and post the assignment once, with a single confirmation, and leave the form cleared for the next one.

Right now the OnMenuItemClickListener on the Submit menu item in AssingmentFragment runs the whole submit routine and then returns false. Returning false tells Android the click is unhandled, so it also reaches onOptionsItemSelected. The comment above the listener says that method holds the same submit logic. So the submit runs a second time, and by then the first pass has already cleared the form. The fix is to return true from onMenuItemClick, so the listener consumes the click, and to correct the comment so it says this. I could instead strip the duplicate branch out of onOptionsItemSelected. Changing the return value is smaller, though, and leaves that method as it is for any other route that reaches it.

The same pattern probably shows up in AwaitedAssignmentsFragment, where a listener shows an alert dialog and returns false. That one needs the same change so the user is not asked twice. A test should log in as a teacher, fill the form, and tap Submit once. It should then check for one "Assignment noted." dialog, that the posted assignment carries the entered title, description, marks and due date, and that the title field ends up empty afterwards.